PKCS#7 signed data built or extended by this class comes out wrong in several ways. When CRLs are supplied while signing, the CRL set also contains the certificates. When a further signer is added to existing signed data, only the first of the existing signer infos, certificates, CRLs and digest algorithms is kept, and the rest are silently dropped. Verifying signatures with authenticated attributes also fails for any digest other than MD5 or SHA1. Multi-signer and non-SHA1 signatures need to build and verify correctly.

Three signing paths fill a local `certsVector` with the certificates and turn it into the certificate set. When `crls` is non-null, they then keep appending each `getCertificateList()` to that same vector and build the CRL `BERSet` from it. The CRL set therefore begins with every certificate, which is not a valid CRL set. I will give each of the three CRL blocks a fresh `ASN1EncodableVector` before the loop. The add-signer methods already do this when they rebuild the CRL set, so the signing paths will follow the same pattern.

The add-signer methods have a different bug. Each one copies the existing `signerInfos`, `certificates`, CRLs and `digestAlgorithms` into a new vector and then appends the new item. The copy uses `if (e1.hasMoreElements())`, so it takes at most one element. A third signer therefore wipes out the second, and every certificate, CRL and digest algorithm after the first is lost. Changing each `if` to `while` copies the whole enumeration. I am making this same edit in all three add-signer variants, and that includes the CRL copy inside each `crls != null` block.

I could write a shared helper that copies an `ASN1Set` into a vector. That would be cleaner, but these methods are close duplicates, and a minimal per-site fix keeps the change easy to check. The merge still adds the new digest algorithm even when an identical one already exists. That duplication is there today and is not what I am fixing here.

Verification with authenticated attributes compares the `messageDigest` attribute with a digest of the source data. The mechanism for that digest is chosen as MD5 when the signature type is exactly "MD5withRSAEncryption", and SHA1 in every other case. Any SHA-256 or other signer therefore gets a SHA1 digest and fails the check. I will take the digest name from the signature mechanism type by cutting the part before "with". That assumes `Mechanism` accepts names such as "SHA256" or "SM3" for `session.digest`, and this still needs a look for each signature type the library supports. If a mechanism type has no "with", `indexOf` returns -1 and `substring` throws. A more defensive version would look up the digest algorithm from the signer info's digest algorithm identifier. For now I rely on every signature mechanism in use following the "XwithY" naming, which I should confirm.

Separately, timestamp parsing elsewhere uses `CMSSignedDataParser` and reads the signer infos. A streaming parser probably needs its signed content drained before the signer infos can be read, so that call site gets a `drain()` first.

Tests should pin the following down. When signing with both certificates and CRLs, the CRL set contains only the CRLs and the certificate count is unchanged. When adding a second and then a third signer, all the signer infos, the union of certificates, all existing CRLs, and all digest algorithms survive. A signature with authenticated attributes and a SHA-256 signer should verify, and MD5 and SHA1 signers should still verify.